QuestionMapper.applyGridPhone still calls getViewType() and setListItems() on questionnaire items. These are Java-style accessors, and the item models are moving to plain Kotlin properties. Once they do, this code stops compiling. The phone-grid mapping should keep working against the property-based models, with the same behaviour as today.

applyGridPhone filters items whose view type equals TypeFieldsQuestionnaire.PHONE_GRID.viewType. It casts each match to PhoneGridQuestionnaireItem, collects rows from the response, and hands the collected list to the grid. A grid whose group is missing from the response gets an empty list. The code reaches the items through getViewType() and setListItems(). Those calls only resolve while the base item classes declare explicit getter and setter methods. The item hierarchy is being reshaped into Kotlin properties, and another item's constructor now passes titleText instead of title. So the explicit methods probably go away, and these call sites break.

I am switching to property access: reading viewType and assigning listItems directly. I am not adding compatibility methods back on the base class, because that would keep two ways to do the same thing. The filter, the cast assumption and the empty-list fallback all stay as they are. Other callers of the old accessors across the project still need a look. A test should check that a phone-grid item ends up with the collected rows, and with an empty list when its group is absent.